The audio receive path in MediaReceiver has small pieces of noise that make the arithmetic harder to read than it needs to be. Array accesses add a literal zero to the index, the RTP payload start offset adds zero to the header length, and the adaptive-threshold rate casts an integer product to double when the numerator is already a double. Please tidy these spots so the gain, level-tracking and payload-offset code reads plainly. Behaviour must stay exactly as it is now, because this code shapes received audio.

The level-tracking loop steps through buf with a stride of 5 and smooths a peakLevel from Math.abs(buf[j + 0]). The clipping loop reads buf[j + 0] and writes back to the same slot: 32750 above 6550, -32750 below -6550, otherwise s * 5. Later the payload offset is built as rtpHeaderLength + 0. None of these "+ 0" terms does anything. They look like leftovers from a per-channel or per-offset index that no longer exists, and they make a reader wonder whether some other offset was meant. Removing them leaves the same indices and the same values.

The rate expression is (double) 80 / (double) (100000 * gainScale). Once the numerator is a double, Java promotes the denominator anyway, so the second cast adds nothing. One detail needs care: the product 100000 * gainScale is formed before any promotion. If gainScale is an int, that product is integer arithmetic either way, and removing the outer cast changes neither when nor how it is computed. If it is already floating point, nothing changes at all. So the rate keeps its value, 0.0008 when gainScale is 1, as the comment says. I am not rewriting the multiply in floating point, because that would count as a behaviour change and is beyond this cleanup.

Nothing else needs to change. Because the behaviour is meant to be identical, the useful test is a regression check. Feed a known sample buffer through the gain stage and confirm the clipped output, with values at ±6550, ±6551 and zero. Check that payloadStart still equals rtpHeaderLength for a sample packet.